The forgot-password screen still sends its request to the store API over plain HTTP, while the app's other API calls are moving to HTTPS. That request should use HTTPS too, with the same endpoint, request body and on-screen behaviour, so password resets keep working.

In ForgotPasswordActivity, the reset request builds a JsonObject with "emailid" and "providerid" (from Myconstants.providerId) and logs it. It then calls ServiceGenerator.createService(IRetrofit.class, ...) with a base URL that uses the http scheme, and enqueues forgotPassword. The fix is to change only the scheme of that base URL to https. The host, the "/api/" path and the trailing slash that Retrofit needs for a base URL all stay the same, as do the payload, the progress layout handling and the callback.

I could move the base URL into a shared constant, since Myconstants already exists. But the screens use several different hosts, so I will edit each call site directly and keep this change small. The same scheme change has already been made in the other activities, including the address, OTP, profile, referral, review and booking screens. The app's network configuration probably also needs a check for any leftover plain-HTTP allowance. A test should confirm that forgotPassword goes to the https base URL with an unchanged JSON body.